The playback settings screen expects the stored Wi-Fi and cellular playback quality preferences as enum-typed preferences. The data layer now provides these preferences as plain string preferences, so the screen's dependencies no longer match what the graph binds. The screen should inject and use them as string preferences so injection resolves again.

PlaybackSettingsScreen currently injects @Named("storedWifiPlaybackQuality") and @Named("storedCellPlaybackQuality") as EnumPreference<Quality>. The data module now works with StringPreference for stored values, so these named keys are probably bound as StringPreference now. Dagger 1 resolves bindings by the full key string, including the generic type, so the old EnumPreference<Quality> request would probably not resolve against the new provider. I could add a separate enum-typed binding in the module, but that would mean two bindings for one stored value. Changing the field types to StringPreference keeps one source of truth.

The @Named values must stay identical, and the generated inject adapter must request the StringPreference key. It also no longer needs the Quality import, though the screen keeps it for other uses. Any code in the screen that reads or writes these preferences must now convert between Quality and its string form. I still need to check how that conversion handles a stored value that no longer matches any Quality. A test should confirm that the graph injects both preferences and that a quality survives a save and reload.